The generated view-model factory code for the tracker screen is hard to read and easy to get wrong. In the builder that creates `TrackerViewModel`, fields carry names that do not match what they hold. A provider of `HistoryTextFormatter` is called a clock, a provider of `Tracker` is called settings, a provider of `Grouper` is called a notifier, and so on. Constructor parameters are just numbered. Reviewers have to trace types to see what goes where. The names should describe the dependencies they carry, with no change in behaviour, so that wiring mistakes stand out.

Today `TrackerViewModelFactoryBuilder` stores nine providers. Five of their field names are misleading. `clockProvider` is a `Provider<HistoryTextFormatter>`, `eventLoggerProvider` is a `Provider<PackageService>`, `notifierProvider` is a `Provider<Grouper>`, `settingsProvider` is a `Provider<Tracker>`, and `trackerSourceProvider` is a `Provider<GetRecipient>`. The constructor and the static `create` take parameters named `provider` through `provider9`. The Javadoc even warns that parameters are assigned by type, not by field name. `createViewModel` calls `get()` on all nine providers and passes the results to `newViewModel` in a fixed order, after the `SavedStateHandle`.

The code works, but nothing in it lets a reader check the wiring without cross-referencing types. A line like `this.clockProvider.get()` in the argument list of `newViewModel` reads as if a clock were being passed. That hides a real swap if one ever happens. The fix is to name each field and parameter after what it carries: `historyTextFormatterProvider`, `packageServiceProvider`, `grouperProvider`, `trackerProvider` and `recipientProvider`. The constructor and `create` parameters will reuse the field names. Fields that already read correctly, such as `lifecycleProvider`, `historyProvider`, `trackedPackagesProvider` and `statusFormatterProvider`, keep their names.

I could instead just add comments next to each field explaining the real type. That leaves the misleading identifiers in every use site, and comments drift. A rename keeps the code self-describing. I am deliberately not reordering parameters or changing which argument slot each provider feeds. The order of the constructor, of `create`, and of the call to `newViewModel` stays exactly as it is. Java passes arguments by position, so existing callers of `create` or the constructor are unaffected by parameter renames. The Javadoc's note that assignment is by type rather than name no longer needs to be said, so I will trim it to the remaining advice about keeping order in step with `newViewModel` and the `TrackerViewModel` constructor. I will keep the comment in `createViewModel` about `get()` being called on all nine providers each time, since that remains true.

The same kind of cleanup belongs in the neighbouring factories. `TrackerViewModelFactory.create` names its `SavedStateHandle` parameter `owner`, which should be `handle` to match the builder. `ServiceFactory` calls its `ConfigSource` provider `dependencyProvider`, which should become `configSourceProvider`. `TrackerFragmentFactory` calls its `ViewModelFactory.Creator` provider `argsProvider`, which should become `factoryProvider`, and its class comment and inline comment need updating to the new name. None of these touch behaviour.

Edge cases are few because this is a pure rename. The one risk is a slip while editing that swaps two `get()` calls in the `newViewModel` argument list. Several of these types could collide only if two parameters shared a type, and here all nine are distinct, so a swap would probably fail to compile. I still want to re-read the argument order carefully. I should also check whether anything refers to these fields reflectively or by name, such as serialization or test helpers. That seems unlikely for private final fields, but it is worth a quick search.

A test should pin down that `createViewModel` passes each provider's current value into the matching `TrackerViewModel` slot. It should also confirm that `get()` is invoked on every provider per call, so two calls can yield different instances when the providers return fresh ones. For `TrackerFragmentFactory`, a test can confirm that `get()` asks `factoryProvider` on every call rather than caching.